The Plaid Link launcher in the native app takes its Link classes from a `com.pelleza.link` package instead of Plaid's own `com.plaid.link` SDK. So connecting a bank through Plaid does not open the real Link flow. It should use Plaid's published Link SDK.

The launcher helper wraps `rememberLauncherForActivityResult` around `OpenPlaidLink` and a `LinkTokenConfiguration`, and reads `LinkSuccess` and `LinkExit` results. All of these currently come from `com.pelleza.link`, whose origin is unclear. Plaid's SDK exposes the same class names under `com.plaid.link`, so I expect only the package prefix on the imports to change, with no change to the call sites. The build dependency has to point at Plaid's artifact, and any other file still importing `com.pelleza.link` needs a look.

The bank sync tests can no longer lean on `copper.stub.GLOBAL`. They have to drive the real contract. Link refuses a device without portrait mode, so the test enables `FEATURE_SCREEN_PORTRAIT` before clicking "Link". Then it waits for the started activity and dispatches a `LinkSuccess` through the activity result registry. Link keeps its result constructors internal, so the test builds those objects reflectively. The test should pin down that a public token derived from the stored link token ends in a listed connection and a sync.